Activities create their HeaderWidget with bare integers such as 15 for My Message or 9 for login. Nobody can tell which header layout a screen asks for without looking inside the widget, and a typo quietly selects the wrong header. Every call site should state the header type by a readable name.

Right now MyMessageActivity.initView builds its header with new HeaderWidget(this, 15, callback). The other activities do the same with their own literals: 18 for about us, 19 feedback, 17 settings, 23 and 24 for the dot-drawing screens, 30 report, 27 symptom, and so on. The number is the only thing telling the widget which layout to show, and it says nothing to a reader. I'll give each value a name in AppConstant.HeaderTypes, for example MY_MESSAGE, and import AppConstant wherever a header is built. An enum would be tidier, but it would mean changing the HeaderWidget constructor and whatever switches on the int inside it. Named int constants keep the signature as it is.

The main risk is a constant that doesn't hold the exact literal it replaces. MY_MESSAGE has to stay 15, and the same goes for every other screen. The setId and addView ordering and the BELOW rule must not change. Files I haven't touched yet probably still pass literals, so I need to search for every new HeaderWidget( call. A simple test should assert each constant's value against the old literal.